In the screen for adding Pavilion users to a conversation, selecting a row in a scrolled list sometimes leaves the wrong row un-bolded. Choosing a menu item before the contact list exists can also crash. Both should work without errors.

The click handler loops over parent.getChildCount() and resets every child except the clicked one, comparing the loop index i with position. But getChildAt(i) returns only visible views, indexed from the first visible row, while position is the index in the adapter. Once the list is scrolled the two indexes differ, so the clicked row gets reset and some other visible row stays bold. The fix is to offset i by parent.getFirstVisiblePosition() before comparing. I keep looping over the children rather than going through the adapter, because only visible views can be restyled anyway.

In the dialog's item handler, the code after the text-colour reset assumes the adapter field is set. If the dialog opens before contacts have loaded, adapter is probably still null. I'll check for that, dismiss alertDialog, and return early. A test should scroll the list, tap a row and check which rows are bold, then open the menu before any load and pick an item.